Session-expiry handling is covered for single screens, but nothing checks that a driver who is logged out while saving a stop note can log back in and is then logged out cleanly again when the server rejects a later shipment-completion request. Both logouts should fully clear the session.

SessionErrorsTest already checks that a single server rejection clears the session. What it does not cover is two expiries in a row, with a fresh login between them, that come through different paths. The first path is the stop-notes flow: stop options, notes, the fab, typing a note, then Save, which posts CreateStopNote. The second is completion from the tracking status: Complete, YES, which posts ShipmentStatus. I want a test that answers CreateStopNote with 401, checks assertSessionCleared, logs in again as TF2001 / 300400, answers ShipmentStatus with 460, completes, and checks assertSessionCleared once more.

The Phone harness is being reworked at the same time. Screens now keep pending results and a resumed flag, and newProcess resets the singletons. That makes it more likely that state left over from the first logout, such as a stale screen stack or a queued activity result, leaks into the second login. The test needs to show that the second login starts clean and that 460 is handled like a session end on the completion path as well. I reset GPS after logging in again, because the new session probably needs a location fix before it can track.